The buy-list view model, and the VIP one beside it, declare their observable data holders with an unclear one-letter lifecycle type, `r`, and publish through methods named `b` and `a`. That is hard to read and review, and it does not build cleanly against the standard androidx lifecycle library. The screens should keep observing the same subscription list, auto-subscribe items and auto-subscribe records as today, with the same null-on-failure behaviour, but through the ordinary public LiveData API. Anyone reading the class should be able to tell at a glance how each value is delivered.

Today `BuyListViewModel` keeps three holders typed as `androidx.lifecycle.r`. Two are built lazily in their getters: `buyListData` and `autoBuyItemsData`. The third, `recordData`, is built in the constructor so `getRecordData` never returns null. Each result is pushed with `b(...)`. The buy list is published only when `resultState == 10000`. Records get the payload on `SUCCESS_CODE` and null otherwise. Auto-buy items get `data.get().items` on success and null on a failed status or on `onError`. None of that logic needs to move. What matters is what `r`, `b` and `a` really are.

`VipViewModel` settles the mapping. It uses both `b` and `a`, and its comment says the two publish results in different ways. So I read `r` as `MutableLiveData`, `b` as the synchronous `setValue`, and `a` as the posting `postValue`. This class only ever calls `b`, so every call becomes `setValue`. I keep that distinction on purpose rather than turning everything into `postValue`. Switching would change timing: observers would see values on a later main-loop pass, and back-to-back updates could merge into one. `setValue` has to run on the main thread, though, so I still need to check which thread `PullCallback` and `DataCallback` deliver `onData` and `onError` on. If they fire on a worker thread, today's `b` calls already carry that hazard and keeping them the same is still the faithful choice.

I could narrow the getters to return read-only `LiveData` and keep the mutable holder private. That is tidier, but it changes what callers see, and some callers may set values themselves. So I keep the public return type as `MutableLiveData` and make this a rename with no behaviour change. The lazy null checks and the eager `recordData` stay as they are. Publishing null on failure is existing behaviour that observers depend on to clear or hide views, so it stays too.

The same rename has to land in `VipViewModel`, where `a` becomes `postValue`, and the comment there about `a` versus `b` should probably be reworded to name the real methods. Files that import `DataPuller` from `commonlib.request` or `commonlib.loader` have to point at `commonlib.data`, since that is where it now lives. I also need to search the project for any other `r<`, `.b(` or `.a(` uses on these holders, including observers in the activities or fragments.

A test should run with an instant task executor so `setValue` works off the main looper. It should check that `loadBuyList` publishes only when `resultState` is 10000 and otherwise leaves the earlier value in place. It should check that the records holder gets null on a non-success status, and that the auto-buy holder gets the `items` list on success and null on a failed status or `onError`. Finally, it should check that `getRecordData` is non-null right after construction.